The quiz session is out of step with the parts it talks to. The analytics tracker, the score store, the phrase source and the quiz screen have all been reworked, and the session still calls their old methods. The quiz code no longer builds against them. The session should work with the current versions and behave exactly as it does today. It should pick questions and choices the same way, send the same events, save the score before the mastery check reads it, and show the result or unlock a badge under the same conditions. Users should see no difference in how a quiz plays or ends.

QuizSession loads its questions from phraseSource by category and loads the answer choices from the phrase's unit. It sends "quiz" events through getTracker(). When a quiz finishes it stores correctCount in scoreStore and then, if the score is perfect, calls hasMasteredEnough, which counts the categories scoring 10 or more. If the score is not perfect, or not enough categories are mastered, or the view does not finish on its own, it shows praise plus the result. All of this goes through method names that the collaborators have changed. The Tracker interface now has trackEvent and trackEventValue. The score store exposes getCorrectAnswers, which the progress adapter already switches to. The QuizView interface declares showQuizFinished and tryUnlockBadge.

I will treat this as a rename only. Each call maps one to one: getPhrasesFor becomes getPhrases, send becomes trackEvent, or trackEventValue when it carries correctCount, record becomes addAnswers, getScores becomes getCorrectAnswers, canFinish becomes tryUnlockBadge, and showResult becomes showQuizFinished. I could add adapter shims on the collaborators with the old names, but that keeps two vocabularies alive, so I will not. Order still matters in finishQuiz. addAnswers has to run before hasMasteredEnough. The short-circuit also has to stay: tryUnlockBadge is only called when the score is perfect, because it now has a side effect and may show a dialog. The query inside QuizStats.getCorrectAnswers still needs its own look, since hasMasteredEnough relies on what it returns.

A test should check several things. With a perfect score and enough mastered categories, tryUnlockBadge is called, and returning true suppresses showQuizFinished. With a lower score, tryUnlockBadge is never called and showQuizFinished receives praise plus the result. trackEventValue gets correctCount. addAnswers happens before the stored answers are read.